The reporter that forwards server events to the game's JavaScript layer has method names that describe only the shape of their arguments ("a map", "an int and a text"), not what is being reported. In our view models, the call that forwards a response's common data and the call that flags an account error read as opaque plumbing. I want the reporter's methods, and every call site in the view models and the billing manager, to name the event they carry, with no change to what is sent. This matters because these paths drive session and maintenance handling.

KickFishViewModel has five request paths built the same way. On a response, the `common` map is handed to `JsEventReporter.reportMap`, after a language URL is possibly pushed through `GameBridge`. Then the top activity is checked against `SystemMaintainActivity`. On an exception, a fallback `BaseResponse` is built with `error_code` taken from `HttpException.code()`, or -1 for any other error. If `BaseResponse.accountError` accepts that code, `JsEventReporter.reportIntAndText` receives `error_code ?: -1` and the text from `BaseResponse.getErrorCodeMessage(error_code, message)`. The fifth path does the same with `specialException`.

The problem is naming, not behaviour. "reportMap" and "reportIntAndText" say what types go in, so a reader has to trace into the Java reporter to learn that one forwards the common payload and the other signals an account error. I am giving these methods intent-based names in JsEventReporter. Other methods there are getting purpose-named signatures too, such as the payment reports and the user-id report that reads `UserSession.getApiKey()`. In GoogleIAPManager, `billingClient` is renamed to `apiClient`, because it holds `KickfishApiClient` and not a billing client.

I could keep the old methods as thin aliases that delegate to the new ones. That would spare call-site edits, but it leaves two names for one event and invites new code to pick the vague one. Every caller lives in this project, and the edits are a one-word swap at each site, so I would rather update them all together: KickFishViewModel, WalletViewModel, LoginViewModel and GoogleIAPManager. Afterwards I will search the whole project for any remaining use of the old names before building. The payment report's parameter list is changing, though its name is not. Its callers, which are not among the view models touched here, need a careful look so arguments are not passed in the wrong order.

The arguments and conditions must stay exactly as they are. The -1 fallback for a null error code, the message built by `getErrorCodeMessage`, and the `accountError` guard all stay the same. In WalletViewModel the guard also depends on `currentUser`, and that stays too. The renamed methods in the Java class must keep their bodies and the event keys they pass to `callJs`. Otherwise the JavaScript side would stop receiving events it listens for. I still need to confirm that the common-map method's body moves over intact, since it is the one whose full definition I am replacing.

Most of the proof is a clean build with no stale references. Beyond that, a test should pin down two things. First, a successful response forwards its `common` map unchanged to the common-report method. Second, a failure with an account-error HTTP code calls the account-error report once, with that code and the matching message. A non-HTTP exception should give -1, which `accountError` presumably rejects, so no report is sent. If that assumption does not hold, the test should show it.